When a list page reloads while a load is still running, the old background load's result can still arrive later. It then overwrites or ends the newer load, so stale data appears. A reload should make any earlier load's late result be ignored.

Today reloadData in ListPageFragment removes any queued message 0 and sends an empty message 1 to end the running load. It then sends message 0 to start a new one. The ListPageHandler takes a message 1 whenever host.loading is true. The old ListLoadThread keeps running, though. When its message 1 comes in during the new load, it is taken as the current result: setData gets the stale list and the new load ends early. The loading flag alone cannot tell one load's result from another's.

I'll keep a loadId counter on the fragment and raise it each time the handler starts a load. Each thread captures the counter at construction and carries it in arg1 of its result. The handler then accepts a result only if arg1 equals the current loadId, or if it is 0. That 0 case matters, because reloadData's empty message leaves arg1 at 0, and it must still end the running load. The first load's id is 1 because the counter is raised before the thread is built, so a real result never uses 0. The comment in reloadData about late results needs correcting too. A test should reload during a slow createData and check that only the second load's list reaches setData.